The form group binding that holds the transaction, date, recharge, type, account, product segment, description and quantity edit-text fields treats each field as a ColorDropdownListener. That is the wrong type for these included form views, so they are not treated as nested bindings. They are not registered with the parent binding, and their lifecycle and pending updates are probably not handled together with the parent's. The fields should be typed as the search-field binding they are, and the parent binding should own them as contained bindings. The same should hold for the other binding classes built the same way.

Today EditTextFormGroupBinding takes eight ColorDropdownListener arguments and hands them straight to the TileRowBinding super constructor without doing anything else with them. onFieldChange casts its Object argument to ColorDropdownListener before it looks at fieldId. As the existing comment says, an object of any other type throws there even when fieldId is not 0. Those included views are really nested bindings, so both the declared type and that cast are wrong. The parent also never registers the children, which means it probably does not own their rebinds or lifecycle.

My plan is to change every field type, and the cast in onFieldChange, to AbstractSearchFieldBinding. After super runs, the constructor will call setContainedBinding on each of the eight arguments. I'm keeping the cast-before-check ordering as it is, because changing it is outside this task. ActionCardBinding's acceptButton has the same problem and needs the same fix, while FragmentSafetyPhaseBinding's stateOne and stateTwo need a similar fix typed as TextItemBinding. The TileRowBinding base class and its field declarations also have to switch to the new type, and that still needs a look. So does every call site that builds this binding, to make sure it passes search-field bindings.

A test should inflate the layout, check that each of the eight fields is an AbstractSearchFieldBinding, and check that each one is contained by the parent. For example, after executePendingBindings on the parent, the children have no pending bindings left. It should also confirm that onFieldChange with fieldId 0 returns true when the sender is the new type, and that the cast no longer fails for these senders.